NativeAdManager's loadAd still expects a NativeAdListener, but the native-ad code and its tests now use NativeAdCallback from the common nativead entity package. The manager should accept that callback type so callers compile against one consistent interface and the native-ad module builds.

Right now NativeAdManager imports NativeAdListener. Its public loadAd and its private showAd both take that type, and loadAd simply forwards to showAd. When CommonSettings reports app verify as "0", showAd reports an error to the callback right away and makes no network request. The rest of the module is moving off older names: the new ads test imports NativeAdCallback from com.zendelia.huangdou.common.entity.nativead. The listener type is probably gone or on its way out, so this signature no longer fits.

I'll switch both methods to NativeAdCallback and drop the NativeAdListener import. I'll spell the type out with its full package name instead of adding an import. The calls the app-verify branch and the load path make on the callback still need checking against NativeAdCallback's methods. Callers of loadAd need the same check, and so does the loader. A test should confirm that with app verify "0" the callback gets its error at once.